The screen-jump helper passes a screen's parameters to the started activity as one opaque "params" string extra. Each activity then has to parse that string itself, and a value containing the separator characters breaks. I want callers to hand over parameters as key/value pairs, and the opened activity to receive each one as its own string extra. For example, the ticket list's detail screen should read the show id straight from an "id" extra.

Right now `join` glues sign, class name and a free-form params string together with "#". `goTo` later recovers those parts and, if params is non-empty, puts the whole string under the single extra "params". That pushes parsing onto every target activity. It also means a "#" or "&" inside a value corrupts the packed string. I'll change `join` to take a `Map<String, String>` and serialise it as "k=v&k2=v2", running each key and value through `Uri.encode`. That way "#", "&" and "=" inside them can't collide with either separator. In `goTo` I split on "&", cut each pair at its first "=", decode both sides with `Uri.decode`, and call `putExtra` per pair. Keeping the string form, instead of carrying a Bundle inside the joined value, keeps `joined` a plain string that can still be stored and passed around as it is today.

Edge cases: a null map yields an empty params section. An empty section splits into a single empty piece, which the `i > 0` check skips, and that check also drops pieces with no "=" or an empty key. The bundle's extras go in first, so a param with the same key overrides them, and title and sign are put after the params. Every caller of `join` must now build a map. Any activity still reading the "params" extra needs a look, since it will no longer be set. A test should start a screen through the helper and assert that each key (for example "id") arrives as its own decoded extra, including a value containing "&" or "#".